When a device is dropped onto this tree table, it updates the lookup attributes of whatever device was last dragged out of this same table, not the device that was actually dropped. Dropping a device dragged from another table therefore edits the wrong service. Drops should administer the transferred service itself.

Today, the drag gesture handler stores the dragged node's proxy in an instance field called proxy. Later, addElement(MTTransferableService) works on that field rather than on anything carried by the transferred data. The old comment even admits this. As a result, a drop acts on the last device dragged from this instance. If nothing was dragged from here yet, or if the drag came from another table, the wrong proxy is used or none at all. The transferable already carries serviceID, so in addElement I resolve the DirectoryNode through MTInstanceRepository's mReferenceDBManager.mDirectoryNodeTable. I take its proxy into a local named proxy, which shadows the field for the rest of the method. Shadowing keeps the existing Administrable check and the JoinAdmin code untouched.

If serviceID is null, or the table has no entry for it, the local proxy is null. That should fall into the existing non-Administrable warning path, but I should confirm that the check handles null. The field assignment in the drag handler stays, so I only update its comment.

A test should drag a device from a second table and drop it here. It should check that the dropped service's attributes change and that this table's last-dragged device is left alone.